Some shared classes, such as the hashtag adapter, the view model and the view that emits keyboard-hide requests, now expose listeners and state as Kotlin properties instead of Java-style setter and getter methods. The sticker search screen still uses the old methods and no longer compiles. It needs to use the property form, with the same behaviour.

Right now the search fragment registers its hashtag click handler by calling setListener on recyclerViewAdapterTags with an anonymous HashtagsRecyclerViewAdapter.Listener. Inside onHashtagClick it picks the analytics event by calling viewModel.isHashtagsDisplayed(). In onCreateView it passes the keyboard-hide lambda through setListenerOnShouldHideKeyboard. The classes these refer to are being turned into Kotlin properties, so those calls have to become plain assignments and a property read. The neighbouring fragments are updated the same way, for example the listener assignment and isFriendmoji in the emoji grid.

This is a mechanical change. The listener object and its body stay as they are. The lambda assigned to listenerOnShouldHideKeyboard still just calls hideKeyboard(). Nothing changes order, so behaviour should be identical. One thing still needs a look: I should confirm the property types match, that is, a nullable or non-null Listener and a function type taking no arguments and returning Unit. A quick manual check that tag taps still fire the right analytics event and still hide the keyboard would cover it. A UI test of onHashtagClick in both the hashtag-displayed state and the other state would pin it down.